The contact-group row binding, CallNumberItemBinding, still points at the old project-local text binding helper and the old click-callback package and method name. The other binding classes are moving to the standard AndroidX data-binding text adapter and the shared callback package. Until this class follows, it is out of step with them and may not compile against the updated callback interface. It should bind the name and count texts and handle row clicks exactly as it does now.

Right now CallNumberItemBinding imports app.binding.TextBindingAdapter and app.callback.ClickListener. It implements the listener stub as handleClick(int, View), and in executeBindings it calls TextBindingAdapter.setText for nameText and sharpCountText when either bit of dirty mask 9 (0x1 or 0x8) is set. The sibling bindings, such as PlanDetailDialogBinding, RecentSearchItemBinding and UnsubscribeReasonBinding2, are being moved to callback.ClickListener, whose stub is named onClick, and to androidx.databinding.adapters.TextViewBindingAdapter. This class has to match them. If it keeps the old override name, the @Override won't line up with the updated interface.

I'll swap the ClickListener import, rename handleClick to onClick with the same signature and body, and use TextViewBindingAdapter.setText for both text views. The dirty-flag checks stay as they are. One thing to check is that the AndroidX setText gives the same result as the old helper for null or unchanged text. It compares before it sets, so repeated binds shouldn't reset the view. Other callers of app.binding.TextBindingAdapter, and anything that still calls handleClick, still need a look. A test should confirm that both texts update on a dirty-flag-9 rebind and that clicking the row still calls into the ContactsFragment model.